The bio screen keeps the user's biography text, both the initial value and the in-progress edits, and the loaded biography questions and answers as private state. Other code outside the fragment needs to read and update that state, and today it cannot. The fields should be reachable from outside the fragment.

At present BioFragment holds initialBio, currentBio, pendingBio, the questions list and the answers map as private members. Only the fragment itself can touch them. Something else in the project, probably a host activity or a shared session or save flow, needs to read the bio text and the collected answers, and maybe to set them too. The same need shows up elsewhere: InterestsFragment's selectedIds is being opened up, and BuzzDetailActivity now gets the project id through SessionAccessor. So the plan is to drop the private modifier from these five members. The three bio strings stay var, and questions and answers stay val, since outside callers only need to change the contents of those collections.

The Handler stays private because it is internal plumbing. I could add getters or a callback instead. But plain visibility matches how selectedIds is being handled, so I'll keep it consistent.

One edge case: outside code may touch these fields before the fragment's data has loaded. The strings may be null then, and the collections may be empty. Callers need a look to make sure they handle that. A test should check that a caller can read currentBio and the answers map after the user edits.